PackageManagerHelper.setComponentEnabled is hard to read and maintain. It passes bare integers (1, 2 and a flag of 1) to setComponentEnabledSetting, and it builds its log messages with verbose StringBuilder sequences, including a local variable that shadows the class's tag field. Rewrite it so the intent is obvious at a glance. Component toggling and the debug and error log text must stay exactly as they are now.

Right now setComponentEnabled calls setComponentEnabledSetting with `enabled ? 1 : 2` and a flags argument of 1. The only clue to what those mean is a comment saying they are the enabled and disabled states and DONT_KILL_APP. The logging code is long-winded for what it does. On success it builds "<class> enabled/disabled" with a StringBuilder. On failure it does the same for "<class> could not be enabled/disabled", and along the way it copies PackageManagerHelper.tag into a local String named tag, which shadows the field. None of this changes behaviour, but it makes the method noisy to read.

I will import android.content.pm.PackageManager and use COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Per the existing comment, those correspond to the 1, 2 and 1 the method passes today, so the arguments should be identical. I will keep a short comment explaining why DONT_KILL_APP is there. Both log messages become plain string concatenation that uses the tag field directly, and the messages keep the same pieces and spacing. The catch still takes any Exception and passes it to Logger.error. Nothing outside the method needs to change.

A test should cover both directions. It should check that the package manager receives the right state constant and the DONT_KILL_APP flag for the component. It should also check that the debug message, and the error message when an exception is thrown, match the current wording exactly.